The recommendation detail popup shows stale rows. When a category has no plans left, or has none to begin with, the old rows stay on screen. A refresh after a save can also filter by the wrong category. The detail list should always show exactly the plans of the category that was last opened, including showing an empty list.

Today setListDate drops any empty list, so the rows from before stay. getDetailList makes things worse: it returns null, not an empty list, when there are no recommendations or the position is unknown. setDetailData also re-filters by calling getDetailList(detailAdapter.getPlanType()). But getDetailList takes a row position and maps it to a type, so passing a plan type there looks wrong. I'll have the popup remember the row last opened in a curItem field and re-filter by that. getDetailList will always return a list, possibly empty, and it will push the category's type into the adapter through a new setPlanType. That type is what a saved plan carries.

setListDate will then ignore only null and accept an empty list. In the click handler I'll set delPlanId before calling saveRecommend. saveRecommend probably leads to a response that reads delPlanId, and it shouldn't read the old id. Tests should cover three cases: an empty category clears the rows, removing the last plan empties the list, and a refresh after a save keeps the category that was opened.